The service factory that builds view models and services for the app's dependency graph no longer compiles against the current packages. Several of its imports point at old locations for the event repository, the registration validator and the preferences component. The casino view model is also being handed collaborators the sibling component no longer supplies under those names. Companion factories have already moved to the current packages. This one needs to follow so the whole graph builds again and every consumer gets the same, correctly typed dependencies, with the existing constants and argument order left as they are.

Right now ServiceFactory imports EventRepository from the bare betting package, RegistrationValidator from validators, and PreferencesStore from storage. The companion files have already settled on app.betting.EventRepository and registration.validators.RegistrationValidator. ConfigFactory already uses prefs.Painter where a drawing-package Painter used to be. AppComponentImpl2 casts to app.betting types. So this file is the one still naming the old locations, and it would not resolve against the rest of the graph. For EventRepository and RegistrationValidator the fix is just pointing the imports at the packages the other factories use. I'm not touching call sites for those.

The preferences piece is more than an import. In the ActiveSportsService case the last constructor argument is built inline as new PreferencesStore(4, app.createPreferencesStore(), false, app.coroutineDispatchers()). That four-argument shape, an int tag, the shared preferences store, a boolean and the dispatchers, is what Painter in prefs takes. So I replace the type, import prefs.Painter and keep 4, false and the argument order exactly. The nearby comment still says the inner PreferencesStore is created with 4 and false. The values stay the same, so the meaning still holds, but the type name in that comment probably deserves a look. The app.createPreferencesStore() calls elsewhere, including CardHolder's and the StartupCoordinator's, are a different factory method and stay as they are. I'm also bringing in app.wire.MultiHolder next to Painter. I should confirm whatever in this file needs it actually resolves to that type, and not leave a stray import.

The casino case is the other real fix. CasinoViewModel is built from impl2 factories. Two of them, gameLauncherService() and demoGameLauncher(), are not how impl2 supplies those slots any more. The matching factories follow the create* naming the rest of impl2 uses, so those arguments become impl2.createGameLauncherUseCase() and impl2.createDeviceInfoProvider(). I could have added thin adapter methods back onto impl2 under the old names. That would keep two names for one binding and hide the change in CasinoViewModel's expected types, so I'm calling the existing factories directly. Everything else in that argument list stays put. That includes the inline new CasinoDataSource(localStore, 4) and the createCasinoDataSource6/7/8 and createCasinoGamesRepository/2 calls. The comment explains that the constant 4 here versus 8 in case 5 picks the variant, so swapping or reusing a factory there would silently change behaviour.

The edge case I care about is argument position. CasinoViewModel takes many positional arguments, several of them the same type, so a wrong slot could compile and still be wrong. I'll check the two replaced slots line up with the constructor's parameter types for the launcher and the device-info provider. The same goes for the ActiveSportsService list, where StartupCoordinator's nine arguments and the Painter tag must keep their order.

Other code has to agree too. Anything else in the module still importing the old betting, validators or storage packages needs the same treatment. AppComponentImpl2 must really expose createGameLauncherUseCase and createDeviceInfoProvider as public factories. Both probably hold, given the surrounding renames, but I'll check before relying on them.

For tests, the first bar is that the component compiles and the graph resolves. Beyond that, a test should build case 4 and check that CasinoViewModel receives a CasinoDataSource tagged 4, distinct from case 5's 8, and that the launcher and device-info slots get the expected types. Another should check that ActiveSportsService receives a Painter built with 4 and false, so the rename doesn't quietly change its configuration.